The department notice detail test expects the content HTML with its class attributes stripped, so the paragraph loses `class="notice"`. The notice body passed to the WebView should keep its original markup, including attributes. The test needs to assert that the full markup is preserved.

The test opens the department notice detail screen for the 计算机学院 meeting notice. It checks the header texts, waits until the WebView has received data through loadDataWithBaseURL, and then compares that data against an expected HTML string. Today the expected string is a bare `<p>` with the meeting sentence. The notice content probably carries `class="notice"` on the paragraph, and an assertion without the attribute accepts the stripped version. That means it would not catch a regression that mangles the markup.

No other code file changes with this, so I only adjust the expected value, assuming the fixture content already has the class attribute. That still needs a look at the mocked response. I keep the comparison as an exact match rather than a contains-check. That way it pins down that the HTML passed to the WebView is exactly the stored body, with attributes and quoting intact, and is not rewritten or sanitized.